The preview player's time line does not build or behave as intended. It refers to the button action type by a name that does not resolve to the nested ButtonAction type inside ButtonFactory. Code outside the class needs to set the play/pause icon but cannot reach the method that does it. There is also no single way to tell the time line that playback has started or stopped, so its duration, polling and icon can drift from the real player state. The time line should compile, and its icon and polling should follow playback start and stop.

TimeLine imports and stores its action as ButtonFactory$ButtonAction. That name does not resolve to the ButtonAction type nested in ButtonFactory. I'll import ButtonFactory and write ButtonFactory.ButtonAction for both the field and setButtonAction. TvTouchListener and FullscreenButtonAction refer to the type the same way and need the same fix. updatePlayIcon is package-private today, and PlaybackToggleAction now calls it directly in place of a setPaused call. I'll make it public, because that caller probably lives in another package.

Right now the time line only has a handler for pauses. Whoever starts or stops playback has to remember to call initPlayback, detach and updatePlayIcon themselves, in the right order. I'll add two small entry points instead. The start handler calls initPlayback to pick up the new duration, then shows the pause icon. The stop handler calls detach to end polling, then shows the play icon. Keeping this inside TimeLine means callers can't update the icon and forget the polling. Widening initPlayback and detach would have left every caller to pair them correctly. I still need to check that detach is harmless when nothing is being polled, since a stop can arrive before any start.

Tests should check that updatePlayIcon(false) sets control_pause_image and true sets the play image. They should also check that a start shows the pause icon and a stop shows the play icon and ends polling. The toggle callers now resume a paused player and pause a playing one; tests should cover both branches.